The abstract data-binding classes for our layouts, such as the job card, can only be built by knowing and passing the right layout resource to a generic inflation call. Callers should be able to inflate each binding directly, with or without a parent and attach flag, so the layout stays tied to its binding type.

Right now CardItemBinding4 only holds its views as final fields, which its constructor assigns. Nothing ties the class to a layout. Any code that wants one has to call DataBindingUtil.inflate with R.layout.view_jobs_item itself and trust that the cast works. The same gap exists in the other abstract bindings: FrameBinding3, DialogInputBinding, CardRowBinding and the rest. So I'm giving each one the same pair of static inflate methods. The full form takes a LayoutInflater, a root ViewGroup and attachToRoot. The short form passes null and false. Both delegate to DataBindingUtil, so whichever concrete binding is registered for that layout gets created.

Putting the layout id inside each class, rather than in a shared helper keyed by type, keeps the mapping next to the fields it describes. The main risk is a wrong layout id. The returned binding would then not be a CardItemBinding4, and the cast would fail. A test should inflate view_jobs_item, with and without a root, and check that the result is a CardItemBinding4 with non-null views.